The follow list screen gets stuck after a failed load. If fetching a page fails, an alert appears, but the pull-to-refresh or load-more indicator keeps spinning and no further pages can be requested. Following or unfollowing someone from a row flips the row at once, and if the server rejects the change or the network fails, nothing is reported and the row keeps showing a state the server does not have. Failed loads should end cleanly with a visible failure, so the user can try again. A failed follow toggle should be reported, and the list should show the server's real state again.

Today every page request goes through `loadData`, which only starts a call to `storyfollowget` when `isLoading` is false and `noMoreData` is false, then sets `isLoading` to true. The list callback's error paths only dismiss the dialog and show an alert. They never clear `isLoading` and never stop the swipe layout's refresh or load indicator. After one failure the guard blocks every later load-more, and the spinner stays up. The follow toggle's callback is worse: `onNetError` and `onDataError` are empty, and the row comment says outright that the local state stays toggled whatever the server answers.

For the list, I want one place that ends a failed load. It clears `isLoading` and stops the right indicator: `setRefreshing(false, "刷新失败")` when `isRefresh` is set, otherwise `setLoading(false, "加载失败")`. Both error paths call it after dismissing the dialog. I am assuming the swipe layout already has these two-argument methods, as the success path probably uses them. That still needs a quick check.

For the toggle, I could try to undo the single row on failure. But by then the adapter position may no longer point at the same item, and the server's state is the only reliable one. So on either error I show the message and call `refreshData`, which resets paging and reloads page 1. I will update the row comment to match.

Reloading on failure brings in a race. `refreshData` clears `isLoading` and `noMoreData` before it calls `loadData`, so a page request that is already in flight can still land after the refresh has started. Because the refresh has set `isClear`, that late page could replace the rows or be merged with them out of order, and its error or success would also flip `isLoading` and the indicator for the wrong request. The same thing can already happen with a plain pull-to-refresh during a load-more. So I will keep a request generation counter. `refreshData` increments it, and `loadData` captures the value and wraps the shared `callback` in an `ApiCallback` that forwards only when the captured value still matches. A stale response is then dropped completely, including its effect on `isLoading`, which is correct because `refreshData` has already reset that flag for the new request. The fans screen has the same `refreshData` and `loadData` shape, so it should get the same guard.

Tests should cover four cases. After a failed first page or load-more, `isLoading` is false, the indicator stops with the failure text, and a second load goes out. Starting a refresh while a page request is pending means the late response, success or error, changes neither the list nor the loading state. A rejected or failed follow toggle shows the message and reloads, so the row ends up matching the server. A successful toggle still changes only that row.